On the change-password screen, tapping the eye icon to show the new password leaves the field without a text input class. Because of this, the keyboard and text display may not behave like normal text entry. Revealing the password should keep the field an ordinary visible text field.

When passwordVisible is false, the toggle switches the eye icon to the open drawable, sets the flag, and calls newPasswordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation constant means nothing on its own. Input types need a class in the low bits, and with no TYPE_CLASS_TEXT the field effectively has no text class. That probably explains the odd keyboard and display once the password is revealed. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which shows the intended form.

The fix is to OR TYPE_CLASS_TEXT into the visible variation so both branches match. I'll leave the icon and flag logic alone. Resetting the input type may move the cursor, which is separate and worth checking. A test should toggle visibility and assert that getInputType equals TYPE_CLASS_TEXT combined with the visible-password variation, and that toggling back restores the password variation.